The video watermark screen no longer builds against the player view and photo picker library the project now uses. The pause, release, selection-count and cancel calls name members those APIs lack. The screen should compile again and keep pausing playback and releasing the player.

In `onPause` the activity calls `binding.videoProgress.pause()` and in `onDestroy` it calls `release()`. The picker chain uses `.g(type)` and overrides `a()` on `SelectCallback`. These names do not match the members the current player view and picker expose, so the file fails to compile. The picker side has descriptive names, `setCount` and `onCancel`. The player view only offers short, unclear ones, `w()` and `y()`. The comments still say pause and release, so those are probably the right members, but I still need to check that against the view class. The sibling add activity already moves its `pauseVideo()` call to `w()`, which suggests the same mapping.

I am only updating the call sites, not wrapping the view. A wrapper would add indirection just for two calls. The lifecycle order stays as it is: release runs before `super.onDestroy()`. A test should check that playback stops on pause, that the player is released on destroy, and that the picker still respects the requested count.